The menu tests label themselves with short codes such as "M3-M11, M13-M15", "M8", "M9" and "M10" in the class documentation, inline comments and test doc comments. These codes refer to an outside numbering that nobody reading the test file can look up, so they add noise and will drift as tests are added or moved. I want the comments to describe in plain words what each block checks (the menu of restaurant 1001, info, reviews, discounts) with the codes dropped. Test behaviour must stay exactly as it is.

The test class MenuJobsTest opens the menu of restaurant 1001 through AppHarness and checks the restaurant bottom sheet: the info tab with delivery times, minimum order, delivery costs and the colophon, the reviews tab paged by 10 with 14 reviews plus a score row, and the discounts tab. Its comments carry prefixes like "M8 info", "M9 reviews" and "M10 discounts", and the class doc begins with "M3-M11, M13-M15:". The doc comment on aboutRestaurantPaymentNamesAndReviewStars starts with "M8, M9:".

These codes point to a numbering scheme that lives outside the file. A reader cannot tell what M13 means, and the range in the class doc only holds if every test in the class is kept matching it, which is fragile. The words after each code already say what the block covers, so the simplest fix is to drop the code and capitalise the first remaining word. I would rather do that than add a legend explaining the codes. A legend would be one more thing to maintain and would still tie the tests to an outside list.

This touches only comments. No assertions, selectors or the strings the tests look for change, such as "Delivery times", "CHF 4.90", "Laura", "Felix" or the count of 15. The behaviour of the tests stays identical. I still need to check the rest of this class for other coded comments, and probably other test files in the suite that use the same M-prefixes, so the cleanup is consistent. I should also search for anything, such as a script or a document, that greps for these codes before removing them.

No new test is needed, because nothing runtime changes. The existing tests should compile and pass unchanged. That confirms I only edited comment text and did not accidentally alter a string literal inside an assertion.